AudioService has several alias methods that only forward to another method. updatePosition and syncPosition both call seekTo, and pauseAudio and stop both call pause. Callers in the editor and its handlers use the aliases at random, which hides what actually happens. Remove the aliases so each call names the real operation.

Today updatePosition and syncPosition in AudioService do nothing but call seekTo(ms, play). pauseAudio and stop do nothing but call pause(), which pauses the player only when it exists and is playing. The name stop() is misleading: EditorActivity calls it when preview playback halts, but it only pauses. Likewise syncPosition, used when the clip index changes, is just a seek. Keeping four wrappers invites someone to think they differ. So I delete them and point every caller at seekTo or pause directly.

Behaviour stays identical, since each wrapper passed its arguments straight through. The callers that need updating are EditorActivity (the stop and syncPosition calls), PlaybackHandler (three updatePosition calls) and PlayerMessageHandler (two pauseAudio calls). I should search the project for any other use of the four names before removing them, because anything left over will fail to compile. That compile is the main check. A test could confirm that stopping the preview leaves the player paused, not released.